The playable container id type is named ContainerId2. The suffix tells readers nothing, and many files hide it behind an alias to ContainerId. I want one clear, descriptive name used everywhere, with no aliasing, so the playable id can't be mixed up with the broadcast container id.

Today app.playable.ContainerId2 shows up under two names. Some files import it directly, like this mapping file, ContainerIdMapper, ShowMoreEpisodesNavigationData and PauseActionFactory. Others alias it to ContainerId, like the analytics callbacks and reporters, SubscriptionDataSource and SubscriptionUpdater. The alias hides the odd name, but it also makes the type look like something generic. That is confusing next to BroadcastContainerId. I'm renaming the type to PlayableContainerId, which states its package role. That is better than making the alias the real name, because ContainerId would still clash with BroadcastContainerId in this mapping code.

Every import and signature has to follow, including the nested-kind imports in ContainerIdMapper (Brand, Category, Collection, and so on). The private extension mapContainerId2 becomes mapContainerId. Behaviour doesn't change: toBroadcastContainerId still delegates to ContainerIdMapper.toDto. The existing mapper tests should keep passing as they are. The real check is that the whole project compiles with no remaining reference to ContainerId2.